Several app tests each declare their own small notification observer class: a closed observer for the web browser test, a completed one for branding, a continue one for the GDN dashboard. Each registers with NSNotificationCenter and counts what it hears. The purchase test has a fuller, name-aware version that the debug store test reaches into through the purchase test class. This duplication is clumsy and couples unrelated tests. The wanted outcome is one shared notification listener in the test support package, used by all of these tests, with no change to what each test asserts.

Right now bfgWebBrowserAppTest defines a ClosedObserver with a volatile count and an onClosed method. It registers that observer for "BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED" by hand and waits for count to reach 1, then 2. The branding and GDN tests do the same thing under other names. bfgPurchaseGoogleAppTest already has a nested Heard class that records notification names in order and counts them per name. bfgDebugStoreAppTest imports that class from the purchase test. That is the version worth keeping, because it handles several names at once, and asserting by name is more specific than a bare counter.

I plan to move Heard into the start package next to App and have every test import it. Two things need to change as it moves. First, the list becomes a CopyOnWriteArrayList. The per-test observers used a volatile count because runUntil polls while notifications can probably arrive from another thread. A plain ArrayList read through a stream during adds could race, so copy-on-write keeps count() consistent. Second, the branding test registers its observer late, inside an activity lifecycle callback once StartActivity exists, so Heard needs a hear(String...) method for adding names after construction. The constructor just forwards to it, which lets the branding test start with an empty Heard. The notification center calls the public method "on" by name, so that name has to stay as it is.

In this test, the closed observer becomes a Heard built with the browser-closed name. The two runUntil conditions compare count(name) to 1 and then 2, and the assertions stay the same otherwise. After the move, the unused NSNotification and NSNotificationCenter imports here need a look. The tests themselves pin the behaviour: one close notification after the Back button, and a second after the back key.